The money point detail screen shows an empty list. It creates its list and adapter but never asks for the member's money point movements, so a member who opens it sees nothing. The screen should load the member's movements and list them, for example an opening balance with its points and the balance, and a test should cover it.

Right now MoneyPointDetailFragment sets up the recycler view with a fixed size and a MoneyPointDetailAdapter, and then stops. MoneyPointDetailViewModel already knows how to load the movements, and its own doc says the fragment does not ask for them. The fix belongs in the fragment. After setting the adapter, I take the view model from the existing lazy delegate, observe its details with the view lifecycle owner (the J() call), feed them to adapter::setItems, and call loadMoneyPointDetail. The delegate probably needs injected dependencies, so the fragment also has to inject itself with AndroidSupportInjection in its create callback (the U(Bundle) override), after the super call returns. Otherwise getValue could fail. I also update the view model's doc so it no longer says the fragment ignores it.

The test has a catch: nothing navigates to this screen. So the instrumented test logs in and adds the fragment over android.R.id.content with commitNow. It then waits until the visible texts include "Opening balance", "120 points" and "Balance: 120". That pins down that the movements really reach the list, not just that the screen inflates.